The factory's tests don't cover a paywall built from the newer Prism promoted button when the store reports an introductory offer and the product is priced in a currency other than dollars, such as euros. I want a test that confirms the product still ends up in the state's product mapping in that case, so a regression there gets caught.

The existing tests in CommerceContainerViewStateFactoryTest use LegacyButtonData. One checks that a button whose product the store doesn't offer keeps its "Subscribe" text and stays disabled. None of them builds a screen from a PrismButtonData.Promoted button. None passes AvailableProducts with introductoryOffer set to true. None uses a product priced outside one currency. Each of these could send the factory down a different path when it fills the paywall, and nothing currently guards that combination. No production change comes with this, so I'm only adding coverage, not claiming the factory is broken.

I'll add a test with a single "offer" screen holding one promoted button whose sku is "annual". The product is 59.99 EUR, formatted "59,99 €", with a "P1Y" period. I pass it through factory.create with introductoryOffer = true and assert that productMapping["annual"] equals that product. I'm keeping the assertion to the mapping only. How the button's text or enabled state should look under an introductory offer probably needs a separate look before I pin it down. I also need the PrismButtonData import.